The register screen's click handler no longer compiles: it still uses register view model members that are gone (locationsLiveData, loadLocations, setSelectedLocation) and the old way of launching the terms screen. The handler needs to call the view model's current API and the terms screen's current intent factory so that the membership and location flow and terms acceptance keep working.

Today the handler reads locationsLiveData.value?.data. When that list is null or empty, it calls loadLocations(). When the size is anything other than 1, with null counted as 0, it calls setSelectedLocation(null), clears txtLocationName and shows lytLocation. When the terms are not accepted, it starts the terms screen through TermsAndConditionsActivity.createIntent with request code 101. RegisterActivity now observes locationsResult and assigns selectedLocation as a property, and the new LocationClickListener writes selectedLocation directly. So the view model's API has moved, and this handler has to follow it. I am moving to locationsResult, getLocationList() and plain assignment of selectedLocation. Wrapping the new API in shims that keep the old names would leave two surfaces for the same state.

The logic itself stays as it is. A loaded non-empty list is reused. Exactly one location keeps the automatic selection made by the observer. Null still counts as size 0. The terms launch now uses createAcceptedResultIntent, presumably because the terms screen is meant to hand back an accepted result to onActivityResult; I should check that onActivityResult still matches code 101. A test should pin three things: the load happens only for null or empty data, the selection is cleared for every size except 1, and the intent is started with 101.